Date trunc and round mishandle century and year boundaries. Truncating a date in 2000 to the century gives 2001-01-01 instead of 1901-01-01. The signed formats "SCC" and "SYYYY" are not recognised, so those Oracle-style format codes don't work. These should match Oracle's behaviour.

In DateFunctions, trunc with "cc" computes the century start as (year/100)*100+1. That is right for 1999, which gives 1901, but 2000 also gives 2001. Oracle counts year 2000 as the last year of the 20th century, so it belongs to 1901. Using ((year-1)/100)*100+1 moves exactly the 00 years back one century and changes nothing else. The signed aliases are simply misspelled: "ssc" should be "scc" and "syyy" should be "syyyy". I'll fix both in round and in trunc. The round "cc" threshold at 51 is probably already correct for 2000, since it rounds down to 2001, but that is worth a second look.

The tests should pin down three things. trunc of 2000-06-01 to "CC" should give 1901-01-01. "SCC" should truncate 2024-05-20 to 2001-01-01. round of 2024-09-09 with "SYYYY" should give 2025-01-01, which shows the alias reaches the July-onward round-up branch. The existing CC and YEAR assertions stay as a check that I haven't regressed anything.